The blur-score type does not match across capture callbacks. The callback contract reports the score as a Double, but the screens that receive it expect a Float. The overrides no longer line up, and processing results risk going unstored. Blur scores of either precision should reach the stored preference.

The `CaptureCallback` interface declares `isBlurred` as `Pair<Boolean, Double>` on both `onImageProcessingFinish` variants. The implementers, including this fragment's anonymous callback and the one in `SelectedScreenShotsActivity`, declare `Pair<Boolean, Float>`. Kotlin does not treat those as the same signature, so the overrides fail to match. The fragment's override has a different parameter list from the one on `CaptureCallback`, so it probably belongs to a related callback that carries the same score type. That needs checking so the whole family moves together. `AppPreferences.blurScore` is a Float.

I could make every implementer take Double. I'd rather widen the contract to `Pair<Boolean, Number>`, because producers may compute the score in either precision, and `Number` accepts both. At the storage edge I convert with `toFloat()`, which keeps the preference type unchanged. A Double score loses some precision there, which is acceptable for a blur score. A test should deliver a Double score and a Float score and check that both store the expected Float, with `blurDetected` and `documentDetected` still set before `addToSession`.